When a player takes the face-down stone (frame 53) from the left pile, the stone revealed is the wrong one. It is the entry one past the one actually drawn. Both the human player's draw and the opponents' reveal slots should show the stone that really came off the pile, so hands stay consistent with the deck.

In SpriteCursor, in the opponents' branches (the first being turnindex 2, which fills revealTiles[1][14]), when frameIdent is 53 the code fills revealTiles[n][14] from leftStones[toleftIndex + 1]. The player-side eatFrom in OkeyCanvas does the same with leftStones[toleftIndex + 1]. Its comment reasons that toleftIndex was lowered by one when the draw began, so +1 gets back to the pre-draw count. That is off by one. Once the counter has been decremented, toleftIndex itself indexes the entry just taken off the pile, and +1 points at a stone already drawn earlier, or possibly past the last valid index. The fix is to index with toleftIndex directly.

All the opponent branches and eatFrom must change together, or the player and opponents would disagree about what the pile holds. The comments there should be corrected too. A test should draw the last few stones and check that each revealed frame matches leftStones at the decremented index, with no repeats and no out-of-range read. Separately, the OkeyCanvas run loop changes to stop when gameThread is no longer the current thread. That is unrelated to the indexing fix.